The hand-written serializers use the raw object that `beginStructure` returns as their `CompositeDecoder` or `CompositeEncoder`. They should all read and write fields through those composite types instead. `NewsDetailImageResponse` and every sibling DTO serializer should behave the same way.

Today `deserialize` in `NewsDetailImageResponse` assigns `decoder.beginStructure(serialDesc)` straight to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(serialDesc)` and a `CompositeEncoder` local. It then hands that to `write$Self$feature_news_data_release` and calls `endStructure` on it. This relies on `beginStructure` already returning the composite type. It probably doesn't match what the composite classes now expect, because they take the structure object as a constructor argument. I'll build the composite around the `beginStructure` result at each call site. Changing the return type of `beginStructure` on `Decoder` and `Encoder` would touch every caller of those shared types. Wrapping leaves them alone.

The wrapper also receives `endStructure` and the field reads and writes. It must pass those through to the wrapped structure, or the structure would be left unclosed. I'll make the same edit everywhere the pattern appears: `RatingResponse`, `HobbyCategoryType`, `PreviewImageDto`, `RatingRequestBody`, `Specialization`, `Achievement`, `NewsDetailResponse`, `NewsParamsDto` and any remaining serializers. A test should round-trip a `NewsDetailImageResponse` through encode and decode. It should check that every field survives, that a missing required field is still rejected, and that `endStructure` runs exactly once per structure.